The build produces a batch of Kotlin compiler warnings that bury the useful ones. MainCreateViewModel uses unnecessary non-null assertions and safe calls on a checked-business LiveData that is never null. It also asserts non-null on the result of MultipartHelper.createImagePart, which already returns a non-null part. Other screens have unused locals, an unused import and redundant casts. These should be cleaned up so the code compiles without these warnings, with no change in behaviour.

In MainCreateViewModel, checkedBusinessLiveData is reached with !! in the categories load and in onRetry, and with ?. in updateBusinessCategories. The compiler flags both as redundant, which probably means the property is declared non-null, so I drop them and read .value directly. The null checks on .value itself have to stay, because a LiveData value can still be null or empty, and onRetry and updateBusinessCategories already guard on that. In uploadAllPhotos, the trailing !! after createImagePart is flagged as useless, so the return type is probably already non-null. I remove it, and the explicit MultipartBody.Part type still fits. I keep photoFileOne!! and the others as they are. Those are mutable properties, so the earlier null check does not smart-cast them, and taking the assertion out there would not compile. Binding each to a local with let would be tidier, but that is a larger change than this warning cleanup calls for.

The same pass covers other files. SkillsFragment casts the LiveData values to ArrayList<InnerItems>?, and the compiler calls these casts redundant, so I remove them along with the InnerItems import they leave unused. I also remove the unused appContext and deviceToken locals, and I inline the single-use titleString. No test should need to change. The checks are that the build is free of these warnings and that selecting categories, retrying and uploading photos still work as before.